Terrain tiles that straddle the right edge of the screen are not drawn at all. If any corner of a tile projects outside the visible area, the whole triangle is thrown away, even though part of it lies on screen. This leaves gaps at the screen border. Only corners in front of the near plane or beyond the far plane should drop a triangle; corners beside the screen should be kept, since the rasteriser clips those itself.

In TerrainRenderer.markBlocked, each tile corner goes through renderer.transformPoint, and the triangle is dropped when point[0] comes back NaN. That transform evidently marks any point outside the view as NaN, including one that is only off to the side. The rasteriser already clips edges, so a corner sideways off screen is fine to pass on. Only corners that fail depth (clip z outside -w..w) really need the triangle dropped. A tile whose right corners fall past pixel 64 is therefore being lost for no reason.

My plan is to compute clip-space z and w myself from renderer.modelMatrix.elements. I use the third and fourth rows of the column-major matrix. Then I project with projectPoint, which I expect does no visibility rejection. I drop the triangle only when clipZ < -clipW or clipZ > clipW. I could have adjusted transformPoint instead, but other callers probably rely on its NaN behaviour, so I'm keeping the change local. The doc comment on markBlocked needs to state the new rule.

In the test, I add a drawn overload that takes the tile's x, and keep the old signature delegating with 0. That tile x is passed to applyFog instead of the hard-coded 0. The new test draws tile 2, 3, which spans roughly pixel 55 to 79 on a 64-wide target. It asserts that the count of pixels drawn is non-zero, so part of the tile actually rasterises. Corners behind the camera still drop their triangle, and that behaviour should stay covered by the existing tests.